Two data-decoding bugs show up on the base screens. First, a door sensor (DSi) reports its firmware and library versions wrongly once any version byte is 128 or more. A subversion of 200 shows as a negative number, while the ITS and iCAN responses already show it correctly. Second, the GPS contact and movement indicators in an MTi online report stick at "on". Once a report sets them, a later report with those bits clear does not turn them off. Both readings should reflect exactly what the device sends, and both should be covered by response tests.

FirmwareVersionDSiResponse currently builds versionFirmSoft and libVersionDevice by calling toInt() on the raw bytes. In Kotlin, Byte is signed, so 0xC8 becomes -56 instead of 200. The app part of the same response already goes through integerSinSigno, and so do the other firmware responses. The fix is to use integerSinSigno for the firmware-soft triple and the lib pair too. That keeps all firmware responses consistent and avoids a separate masking idiom. The ResponseTest case already builds an extended 0x4A payload containing 0xC8 and checks "1.200.3" / "1.200" for the ITS response. I can reuse that same payload with make<FirmwareVersionDSiResponse> for TYPE_WIRELESS_DOOR_SENSOR and assert the same two strings.

In GpsInfo, contacto and movimiento are only ever set to true, when bits 0x10 and 0x20 are present. A clear bit leaves whatever the previous report set, and the comment even says so. That is right for the satellite count, where zero probably means "no fix yet" and keeping the old count makes sense. It is wrong for the contact and movement booleans, because a clear bit is a real "off". So I make both plain assignments from their bits and keep the zero-count rule for satellites, narrowing the comment to match.

The test is an MTi online report (0x20) carrying only the GPS section: length 19, version 1, ten bytes of position and heading, the flag byte, then seven more bytes. It reads GPSModelInfo twice, once with 0x30 expecting both true and once with 0 expecting both false. If the decoder keeps state between reports, this is exactly the sequence that would expose the stickiness. If each make builds fresh state, it still pins down the bit mapping. The base-state UI test elsewhere is being reshuffled around door open/closed and iCold in the same effort, but that does not depend on this file.